The user page tests leave two behaviours unchecked. One is that unfollowing someone from their page, by tapping "已关注" and confirming "不再关注", brings their fans count back down once the page reloads. The other is that "编辑资料" on my own page opens the profile editor already holding my current intro. Both paths are easy to break without anyone noticing, so both need tests that pin them down.

The existing tests in PetUserPageTest already seed follow relations through GatewayStub.store() under "follows:<id>" keys, and they open a page with showUserPage. I can reuse that to make 1001 follow 2014, open 2014's page and wait for "粉丝 1". Then I tap "已关注" and confirm "不再关注" in the dialog. The page reloads about half a second after the unfollow, so a plain waitUntil on the text might never see the change. In the wait I advance the main looper with idleFor in 50 ms steps until "粉丝 0" appears. That is more honest than sleeping, because it drives the delayed reload itself.

For the edit path, I answer the updateProfile action through GatewayStub.answer with a description of "橘猫铲屎官". I tap "编辑资料" on my own page, opened with a null user id, and check the started intent. Its target should be LoginUserAvatarActivity and its USER_DESCRIPTION extra should carry that intro. Checking the extra is what proves the editor opens prefilled, not blank.